The time formatting helper calls Joda-Time and PrettyTime through short, unclear method names (DateTimeFormat.b, .g, DateTime.H, .Q, .G and so on) that are not the libraries' documented public API. The code is hard to read and review, and probably will not build against the published libraries. I want every call rewritten to the libraries' real method names, with no change in output: the same patterns, the same today, yesterday and within-N checks, and the same relative-time text. The other classes that format or parse dates have the same problem and should be fixed the same way.

Today this converter does simple jobs. It formats a DateTime with fixed patterns: "dd.MM.yyyy" or "d.M.yyyy", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ssZ", "HH:mm" with an optional ":ss", "EEEE" and "EEEE, d. MMMM". It also compares calendar days and hands a Date to PrettyTime for relative text. Every one of those calls goes through a one- or two-letter method name: DateTimeFormat.b(...).g(...), time1.Q().u(...), DateTime.H(), .G(days), .J(minutes), .s(...), .q(...), .w(), and PrettyTime.d(...). The comments next to them describe the intended behaviour clearly, but the names do not match the documented API of Joda-Time or PrettyTime. I can't check the code against the library docs, and I doubt it compiles against the real artifacts.

I'll map each call to its documented counterpart by reading what the surrounding code and comments need. DateTimeFormat.b(pattern) takes a pattern string and returns a formatter, so it is forPattern, and g(time) on that formatter is print. DateTime.H() is the current instant, so now(). In isSameDay, Q() followed by u() compares two days, so toLocalDate() and isEqual. G(n) subtracts days (yesterday is G(1)), so minusDays. J(minutes) is plusMinutes, s is isBefore, q is isAfter, and w() returns the Date that PrettyTime takes, so toDate() and format(Date). I'm not switching to java.time or putting an adapter around Joda. The point is to make the existing calls legible without touching behaviour, so the comments about padding, 24-hour time and the offset format without a colon stay valid as written.

The edge cases should come through unchanged. isSameDay still returns false when either argument is null, so isToday and isYesterday do too. Comparing LocalDate values means the time of day is ignored. isWithinDays compares with a strict isAfter against today's date minus the given days, and isWithinMinutes uses a strict isBefore against time plus the minutes. I keep both comparisons strict exactly as they are. The "MMMM" and "EEEE" patterns depend on the default locale, so their output varies by machine.

The same short names appear in other places and need the same treatment. DatePickerField uses x, I, B, z and y on DateTime, d on the formatter for parsing, and ContextCompat.d for colours. TimeParser parses with .d(text), which becomes parseDateTime. ChartTimeLabeler prints a long with f. The chart's DataPoint reads its time through TimeParser's timezone parser, so that parser has to keep matching the "yyyy-MM-dd'T'HH:mm:ssZ" pattern written here. Any other callers still need a look.

A test should fix the observable strings so the renaming can't drift. It should switch the default locale to US before each test and restore it afterwards. It should check that a noon time today reads as "12:05", that with seconds it reads "Today 12:05:09", and that a day earlier reads "Yesterday 12:05". Three days back should give "on" plus the weekday. An old date should give "05.03.2021 08:00" and the unpadded "5.3.2021". A null time should give an empty string. Finally, the raw and timezone outputs should parse back through TimeParser to the same value.